The download manager tests cover only films. Nothing checks that an episode downloaded from its series page later shows up in the manager under its series and season, plays from there on the right episode, and can be deleted on its own, with both its download record and its cached bytes cleared. The existing film test also no longer matches the app: the manager now reads its lists off the main thread, and the delete confirmation button is now labelled "Borrar". I want the film test brought in line and an end-to-end episode test added.

Today the download tests open "Descargas" and wait for "Gestor de Descargas", then act on the film list right away. The lists are now probably loaded off the main thread, so the header can appear before "El faro" does, and the next step can find no nodes. The film deletion test also confirms by clicking "Eliminar", but the confirmation button now reads "Borrar", so that click fails. I'll add a wait for "El faro" to the shared setup that opens the manager. I'll also change the confirmation text to "Borrar" rather than loosening the matcher, so the test still pins the label users see.

Episodes have no coverage at all. The path I want pinned runs from the linked home to Series and opens "Drama 1". It scrolls the season selector to "Temporada 2" and taps it. Then it starts the download for "1. La marea" only. The screen has a download control per episode, so I'll match text containing "Descargar" that has an ancestor with the text "1. La marea". Matching by index would be fragile if the order or layout changes. The season row is probably in a lazy list, so I scroll the node that has a scroll-to-index action to "Temporada 2" before clicking it.

For completion I'll wait on the "DownloadQueue" unique work until every item has finished, with a generous timeout. Then I'll assert that the work tagged "download_ep_d1_2_1" succeeded. That tag encodes series, season and episode, so it also checks the download is keyed to the right episode and not to the series.

Next I back out to home, reopen the manager and drill down through Series, "Drama 1" and "Temporada 2" until "Capítulo 1" shows. Tapping Play should open the player titled "Drama 1 T2 E1". That proves the manager passes series, season and number, not just a URL.

The test media is short and may play to its end, and the player then returns by itself. So I only press back if the manager header is not already present. Pressing back blindly could leave the manager entirely. After that I navigate down again, because the manager's tab state may have reset.

Deleting uses the "Borrar Cap" content description and then the "Confirmar" dialog, confirming with "Borrar". The test must then check three things: the empty-state text "No tienes capítulos descargados." appears, the "is_downloaded_ep_d1_2_1" preference is gone, and the cache holds no spans for that episode's URL. Those last two catch a deletion that updates the UI but leaves bytes or flags behind. "Deleted alone" matters too. The film fixture stays downloaded, so a cascade that wiped everything would at least tend to show up elsewhere in the suite. The two new matcher imports the test needs are hasAnyAncestor and hasScrollToIndexAction.